The view-binding class for the newer camera controller screen refers to ButterKnife helpers by names that are unclear, `butterknife.a.b_2` and `butterknife.a.f_2`, instead of the library's public `butterknife.internal` API. That ties the screen to names the ButterKnife dependency probably does not provide. It should bind every field and click handler through ButterKnife's documented internal helpers, as the sibling camera screens are being updated to do. Behaviour must not change: the same views are required, each missing view is reported with the same message, and every button still reaches the activity's `onClick`.

The constructor looks up each view through `f_2`. The three-argument `f_2.a(source, id, description)` returns a plain `View` and feeds fields such as `container_press_to_talk` and `btn_replay`. The four-argument `f_2.b(source, id, description, Class)` returns a typed view for fields such as `surface_view`, `iv_audio` and `recycler_view_motion_detect`. Each click source gets an anonymous `b_2` that overrides `a(View v)` and forwards to `target.onClick(v)`. The view is also kept in a field such as `viewBtnReplay` or `viewBtnSnap` so that `unbind()` can detach the listener later.

These names are probably why the class is a problem. If the ButterKnife artifact on the classpath only exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the imports do not resolve. Even with a shim in place, an `@Override` of `a` does nothing useful if the base class's abstract method is `doClick`. The sibling bindings use the same mapping, which tells me the intended one. The older controller binding's `f_2.a` and `f_2.c` become `Utils.findRequiredView` and `Utils.castView`. Some other bindings are only half migrated and still call `Utils.b` alongside `Utils.findRequiredView`; their `b` calls become `findRequiredViewAsType`. So `f_2.a` maps to `findRequiredView`, `f_2.b` to `findRequiredViewAsType`, `b_2` to `DebouncingOnClickListener`, and the callback `a` to `doClick`.

I will rename against the real library API and keep the existing call structure. I could wrap the old names in a local adapter class, but that keeps the unclear names alive and splits the bindings between two conventions. I could also drop the debouncing base and use plain `View.OnClickListener`, but that would change click behaviour. `DebouncingOnClickListener` is presumably the class `b_2` already stood for, so keeping it preserves the current semantics.

A few cases need care. `btn_replay` and `btn_share_device` are both target fields and click sources. In both, one looked-up view goes to the field, to the unbind reference and to the listener. Their fields take an untyped `View`, so `findRequiredView` is enough and, unlike the surface view in the older controller, no `castView` is needed. The click-only views that follow (`btn_camera_audio` through `btn_alarm_rec_list`) have no target field, but each still needs its stored reference. The description strings, such as "field 'btn_replay' and method 'onClick'", must stay exactly as they are, because the library builds its missing-view error message from them. The resource ids and the order of lookups also stay the same.

The same import and method swap has to happen in the other camera bindings: the older controller, the information screen, the other-settings screen, the SD record list and the bottom popup. I will also search the project for any remaining `butterknife.a` imports or `Utils.b` calls. I still need to look at this file's `unbind()`. I expect it only nulls fields and calls `setOnClickListener(null)` on the stored views, so it should need no edits, but I will confirm that.

A test should inflate the layout for this activity and bind it. It should check that every field named here is non-null and of the declared type, for example `HGColoredImageView` for `iv_record` and `RecyclerView` for `recycler_view_motion_detect`. Performing a click on each button should reach `target.onClick` with that view. A layout missing one required id should fail with an exception whose message contains the matching description. After `unbind()`, the fields should be null and the stored views should no longer hold a listener.